Helpers like DensityUtils and StringUtils are imported from several different packages across the codebase, with a copy in each module. The codebase should settle on one shared home for each helper so every file uses the same implementation and stray duplicates can be retired.

Right now this file takes DensityUtils from com.iqiyi.acg.runtime.baseutils and StringUtils from com.velreren.baselib.utils. Elsewhere, DensityUtils also comes from com.iqiyi.acg.basewidget, com.iqiyi.acg.common.utils and com.velreren.baselib.utils.display. That means several near-identical helpers live side by side, and their behaviour can drift apart. I'm settling on com.velreren.baselib.utils.ui.DensityUtils and org.velreren.basecore.utils.StringUtils, and moving every caller over in the same sweep. I'm doing that rather than keeping one of the older copies, because the older copies are spread across modules. In this file only the import lines change.

The risk is in method signatures. I still need to check that every DensityUtils and StringUtils call this file makes, such as dp-to-px conversions and the empty/null string checks, exists in the new classes with the same parameters and return types. The same check applies to the other callers. If the methods match, a compile of the affected modules is the main check. It is also worth a quick look at layout sizes in the player views.